The result screen in the love test app, `Final_act`, does not build. It extends an AppCompat base class and calls ad SDK types and methods under short names such as `c_2`, `b_2`, `a0.a_2`, `d()` and `y()`. None of these match the public AppCompat or Google Mobile Ads APIs. It also reads shared ad state from `SplashScreenActivity` under field names that disagree with the ones other screens use.

The screen should compile against the real libraries and agree with the other activities on the shared ad state. Its behaviour must stay exactly as it is now:
- the up arrow,
- the interstitial shown before opening the match list,
- the native ad in the placeholder.

Right now the class extends `androidx.appcompat.app.c_2` and sets up the action bar through `y().r(true)` and `y().t(upArrow)`. It shows the interstitial through `com.google.android.gms.ads.a0.a_2` with a callback object whose methods are `a()`, `b(...)` and `d()`. It reads the native ad through calls like `d()`, `b()`, `c()`, `e().a()`, `f()`, `g()` and `h()`. These names are unclear and do not exist in the libraries' public surface, so nothing here resolves.

Besides `interstitialAd`, `adTimer` and `adRequest`, the shared fields it touches on `SplashScreenActivity` are `adShowCount`, `skipFirstAd` and `nativeAds`. The list screen, `ListMatch_act`, is moving to `interstitialShownCount`, `timerFinished` and `adRequest`. So the splash activity probably declares `interstitialShownCount`, `timerFinished`, `adRequest` and `nativeAdHolders`, and I still need to confirm that there.

The fix is to map each call to the real API while keeping behaviour identical. I work out each mapping from how the value is used, not from letter order.

- **Interstitial callbacks.** The callback that loads the next ad and navigates "when closed" becomes `onAdDismissedFullScreenContent`. The one taking an error becomes `onAdFailedToShowFullScreenContent(AdError)`. The one that nulls the shared reference becomes `onAdShowedFullScreenContent`. Showing becomes `show(activity)`.
- **Interstitial loading.** This becomes `InterstitialAd.load` with `InterstitialAdLoadCallback`, and its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` keep their current bodies.
- **Native ad fields.** The headline view gets `getHeadline()`. The text fields map to `getBody()`, `getCallToAction()`, `getPrice()` and `getStore()`, following the view each value is written into. The icon's drawable is `getIcon().getDrawable()`. The rating that is `floatValue()`'d is `getStarRating()`.
- **Native ad loading.** `AdLoader.Builder` uses `forNativeAd` with `OnNativeAdLoadedListener`, then `build().loadAd(request)`. The previous ad gets `destroy()`.
- **Action bar.** It uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I could instead add wrapper aliases that keep the short names compiling. That would hide the real API, and the sibling activities would still disagree. Using the public names directly also lets the comments, such as the one about `show(...)` and `destroy()`, name real calls.

Some behaviour has to survive the rename exactly:
- **The gate.** It still shows the ad when the flag is false and the count is 0, or when the flag is true and the count is above 0. In every other case it navigates immediately.
- **The early return after `show`.** This must stay, or the match list would open underneath the ad.
- **Callbacks before the gate.** They are still attached before the gate runs. Clearing `interstitialAd` in the "showed" callback still makes the next exit request a fresh ad rather than re-show a spent one.
- **Missing native fields.** Text fields stay INVISIBLE and the icon GONE.
- **The holder pool.** The random pick from `nativeAdHolders` still only displays a holder that `isLoaded()`.

Beyond this file, the same kind of renaming is needed elsewhere:
- `ListMatch_act` still has a `d()` and an `a()` override.
- The thumb test activity has a banner built through `ads.k`, `ads.i`, `ads.f` and `ads.g`, and the same `y()` calls.
- `SplashScreenActivity` has to expose the field names that all three screens now share.

I'll check any other screens that read those counters.

Tests should first confirm the project compiles. Then they should pin down the gate's four combinations of `timerFinished` and `interstitialShownCount`. They should check that exactly one navigation to the match list happens on each of the dismissed, failed-to-show and no-ad paths. They should check that the count increments and `adTimer` restarts on both the dismissed and failed-to-show paths. Finally, they should check that populating a native ad with null body, price, store, rating or icon hides the right views.